The onboarding search bottom sheet's UI state, UI event and job-count state types are moving out of `app.onboarding.search` into the onboarding viewmodel package. This file still points at the old location and has to follow the move so the project keeps compiling.

This file imports a mix of types from `app.onboarding.search`. Three of them, `BottomSheetUiEvent`, `BottomSheetUiState` and `JobCountState`, are being relocated to `com.garlevio.baitoru.ui.onboarding.ui.viewmodel`. The old imports will break once they leave. The other types from that package are not moving: `BottomSheetIdleEvent`, `InitializedState`, `JobCountLoaded`, `JobCountLoading`, `JobCountError`, `MaxSelectionExceededEvent` and the actions. Those imports stay as they are.

I am only changing import paths, not usages. No re-export or typealias is left behind in the old package, so every other file that references these three types needs the same update.

It looks odd that `JobCountLoaded` and similar stay in the old package while `JobCountState` moves. If they are subtypes of a sealed `JobCountState`, Kotlin requires them to live in the same package and module. I still need to check how they are declared.

No behaviour changes, so a successful build is the real check. Existing tests for the bottom sheet's state handling should pass unchanged.